In the main screen, the helper that every "open a screen" method calls after starting its activity is named as if it hides ads, when it actually shows an interstitial ad. A comment has to warn readers about this. The ad-load callback also takes a single-letter boolean parameter whose meaning is unclear. Both names mislead anyone reading or changing the ad flow. Names should say what the code does: the helper's name should reflect that it displays an interstitial, and the callback parameter should say that it is the loaded status. Behaviour must stay exactly the same.

Right now each of the open* helpers in MainActivity (openAudioInfo, openCameraInfo, openDisplayInfo, openSettings, openTouchInfo and the rest) builds an Intent, calls startActivity, and then calls hideAds(). The body of hideAds() only calls AdManager.showInterstitialAd(MainActivity.this). So the name says the opposite of what happens, and the comment inside starts with "Despite its name" to make up for it. The adLoad callback from AdCallback takes a boolean named b, which its comment calls the loaded flag and says is ignored.

I'll rename the private helper to showInterstitialAd(), matching the AdManager call it wraps. With an honest name the "Despite its name" warning is no longer needed. I'll keep the remark that every open* helper calls it after starting its screen. One option would be to drop the wrapper and call AdManager.showInterstitialAd from each helper directly. A private wrapper is still worth keeping: it gives one place to change if showing the ad later needs a condition. The change stays a pure rename with no shift in behaviour. The helper is private, so it has no callers outside this class. I still need to check that every call site inside the class is updated, and that no other method already uses the new name, so there is no clash or accidental overload.

For adLoad, I'll rename the parameter to isLoaded and update the comment to use the new name. Parameter names are not part of the method signature, so the @Override against AdCallback is unaffected and implementers elsewhere need no change. The logic stays the same. It reads "isStatusChanged" from AppPref with a false default, and when that is set it starts DemoActivity and calls finish(). The flag is still ignored; I'm only making that visible, not changing it.

There are no edge cases in behaviour, because nothing executes differently. The order within each open* helper stays the same: startActivity first, then the interstitial. A test would only need to pin down that opening any of these screens still starts the expected activity and then asks AdManager to show an interstitial with the activity as context. It should also check that adLoad still moves to DemoActivity and finishes when the stored status flag is true, whatever boolean is passed in.